The view-binding inflate methods for the chat widget layouts name their parameters overlayParentView and attachOverlayParent. That is misleading: nothing about an overlay is involved, only an ordinary parent that supplies LayoutParams and may receive the view. The names should describe a plain parent and whether to attach to it, in code and Javadoc, so callers and readers aren't confused.

In SiqItemMsgWidgetImageBinding, inflate(LayoutInflater, ViewGroup overlayParentView, boolean attachOverlayParent) inflates R.layout.siq_item_msg_widget_image with the parent passed only for LayoutParams and attachToRoot set to false. If the flag is true it calls addView on the parent, then returns bind(view). Nothing in that flow is specific to an overlay. The "overlay" wording only suggests some special container and sends readers looking for a meaning that isn't there. The sibling bindings for happiness rating and input email carry the same naming, so I'm renaming all three together to parent and attachToParent. That matches the usual view-binding convention.

This is purely a rename. Parameter names are not part of the Java call signature, so positional callers compile unchanged, and behaviour stays identical. The Javadoc description, the @param tags and one of the inline comments mention the old names, so they have to be updated too or they'll go stale. One edge case is worth keeping visible in the comments: passing attachToParent true with a null parent still throws at addView. The rename must not hide that. No new test is really needed. Any existing inflate test, with and without attaching, should keep passing. It would be worth grepping for the old names in other binding classes or docs to catch stragglers.